Two display glitches need fixing. In one monster animation frame (case 5), the unmirrored sprite is never drawn, so the monster flickers out for that frame when facing the default way. Also, when the join client's vertical offset lead is over 200, the loading blink does not restart as it should.

In the monster drawing switch, case 5 sets xx and yy from _xOff[2] and _yOff[3] and then breaks without drawing anything. The neighbouring case 6 assigns img = m_nMonImage_ls[col + 2] instead. The comment I'm adding notes that the mirrored sprite is drawn after the switch. So for bFlip false nothing is drawn and the frame goes blank. I could assign img as case 6 does, but the code after the switch may only use img for the mirrored path, and that still needs a look. To be safe I'll draw directly with MoDrawImg at x + _xOff[2], y + _yOff[3], guarded by !bFlip, so the flipped path is not drawn twice.

In the loading code, the branch where BlueClient.m_nMoveYJoinClient - m_nMoveY > 200 sets loadCount to 60 and str, but it never resets joinCont. I'll set joinCont = 150 there, and the comment says that only the client branch does this. The > 100 branch stays as it is. To test, I'd render case 5 with bFlip false and true and check that exactly one sprite appears in each. I'd also check that joinCont is 150 after the > 200 branch runs.